SequenceMessageCreator2 still calls the old, scattered accessor and setter names on its base class, on the endpoint, on the lifeline objects and on the message and name-node models. The shared API has been unified, and sibling creators and linkers are moving to the common names, so this class falls out of step and will likely stop building. It should follow the unified API while keeping its behaviour. That means the same activation lookup and reuse, the same swap of source and target for "CollaborationMessageFrom", the same reuse of the name node, and the event still fired last.

Right now refresh() gets its license descriptor through getDescriptorBase(), and its document node and node container through getDocumentNode() and getNodeContainer(). It reads the connector from end.getLinkElement() and the message kind from end.getMessageType(). When nodeContainer.findActivation finds no activation for a DestructibleElement, it calls createActivation() and registers the result. It then builds the model, pushes activation names through setFromActivationName/setToActivationName, creates a SequenceMessageView, and fills the name node with setName and setMessageElement. All of these names belong to per-class vocabularies that the project is dropping.

The cause is the unification itself. Base classes now expose getTarget() for the descriptor, getOwner() for the document node and getOwner3() for the node container. Elements expose getModelElement() and getTypeName(). Tree nodes carry their two identifying strings as stereotype and label. SequenceLinker, ObjectActorLinker, ExtensionPointModelUpdater and AddNoteAction are moving to the same names: setStereotype/setLabel, getTarget, getOwner, getOwner3. Leaving this class on the old names would make it the odd one out, and probably break the build once the old methods are gone.

I'll map each old call straight onto its new name instead of adding shims or adapter methods to the old names. Keeping both sets alive would bring back the very split the unification is meant to remove. The other changed classes also rename in place, not wrap. So getTarget, getOwner, getOwner3, getModelElement, newActivation, getTypeName and setFromId/setToId go in where their older names were. SequenceMessageEditor replaces SequenceMessageView, and the name node gets setStereotype(end.getName()).

One mapping is more than a rename. The name node used to receive messageModel.getElement() through setMessageElement. Now it gets messageModel.getId() through setLabel, so it holds an identifier and not an element reference. Anything that later reads the name node's label probably needs a look, to confirm it expects an id. It also matters that refresh keeps a null activation for non-destructible ends, which simply skips the from/to id setters. That path must stay guarded exactly as it is. A type other than "CollaborationMessageTo" or "CollaborationMessageFrom" still sets neither source, target nor ids.

Other code has to follow. DiagramBuilder inspects SequenceMessageCreator2 instances and currently calls getSourceElement() and getMessage() on them. Those call sites are part of the same migration and need to match whatever accessors this class ends up exposing, which probably mirror the getOwner3/getOwner4 pattern used for DefaultTool. Any remaining callers of setFromActivationName, setToActivationName, createActivation or SequenceMessageView across the project need checking too.

A test should pin down the behaviour that must survive the renames. For "CollaborationMessageTo", source, target and from/to ids must follow the endpoint's from/to order. For "CollaborationMessageFrom", both the ends and the ids must be swapped. An activation that already exists in the node container must be reused and not re-registered. A missing one must be created once and registered. An existing SequenceMessageName child must be reused, not duplicated. Its stereotype must equal the endpoint name and its label the message model's id.